Tapping a vendor-channel push for a system message that has an empty target id crashes the click activity instead of opening the message center. Such messages should open the message center like any other system message, and a missing body should not crash anything.

In `MipushTestActivity.onMessage`, after the type branch picks a destination, the code calls `Integer.parseInt(targetId)` to check for the zero-id override. An empty id makes it throw `NumberFormatException`. The surrounding catch only handles `JSONException`, so the exception escapes and the click path dies. Separately, `Log.i(TAG, body)` is given the raw extra, which can be null when no body is present, and that probably fails too.

Wrapping `parseInt` in its own try block would still be fragile. Catching the exception at the outer level would jump past the code that starts the activity, so nothing would open. So I test the zero override with a pattern match of optional sign plus zeros. That keeps "0", "00" and "-0" as zero, as `parseInt` did, while empty or non-numeric ids simply skip the override. The destination then stays whatever the type branch chose. I'll wrap the logged body in `String.valueOf`. I'll also widen the catch to `NumberFormatException` as a safety net, in case other parsing in the method is numeric; that still needs a look. The test should pin down that a type "5" body with an empty id starts `MessageCenterActivity`.